The in-app notification bar view imports its notification model under the alias `Notification2`, and that name also appears in the `showNotification` signature. The alias is confusing and hides which type is meant. Readers should see the model's real name, `Notification`, with no change in behaviour.

Right now `NotificationBarView` imports `co.talnenex.cake.inappnotification.model.Notification` as `Notification2` and uses that alias as the parameter type of `showNotification`. The same file also imports the nested `Notification.NotificationStyle` by its full path, so the alias is needed by nothing. It probably dates from some clash with another `Notification` type, for example the Android one, but no other `Notification` import is visible here. I'll still check the rest of the file for an unqualified `Notification` that could clash once the alias goes.

The fix is to import the model under its plain name and change the override's parameter type to match. This is purely a naming change. The `NotificationStyle.GOOD` check and the later cast of the context to `HomeActivity` behave the same as before. No other file should need to change, because an import alias is local to its file. There is nothing new for a test to cover. A successful compile, with the override still matching `NotificationBarTarget`, is the real check.